When a terminal receives the Currency table more than once (for example once per store login), each entry is appended to the stored currency list again, so the same currency shows up several times. Repeated tables should only add currencies that the list does not yet hold.

The code parsing the Currency TLV table builds currencyList as ';'-joined entries, each written as name:code:ndigits. The current comment says the list is only ever appended to, so a second Currency table extends the first. Because a table arrives with each store login, the same entries pile up after a few logins. I want to keep the append-only behaviour, so an extra table still contributes new currencies, but skip any entry whose exact triple is already present. Clearing the list when a new table starts is not what I want, because that would drop currencies that only an earlier table supplied.

I wrap both the list and the candidate in ';' before checking with contains. That matches whole entries only, so "AAA:100:2" will not match inside a longer entry such as "XAAA:100:2", and it also works for the first and last positions. An empty list never matches. If a currency comes back with the same name but a different code or digit count, it is not treated as a duplicate and gets appended; that needs a look. A test should feed the same table twice and expect "AAA:100:2;BBB:200:0" unchanged, then feed a table with one new entry and expect only that entry to be appended.